The program guide helper no longer fits the app it ships in. It imports resources from the old application package, it reaches the application through an accessor the app no longer uses, and the guide window bounds are computed through a chain of date calls whose names say nothing about their purpose. The helper should build against the current app and resolve its resources from there. The guide window should run from local midnight a set number of days back to local midnight after the last shown day. The guide screen, program rows and event store all depend on these values.

GuideUtils is a small object that the guide code leans on everywhere: it turns dp and minutes into pixels, reads the guide's before and after counts from integer resources, formats timestamps in 12 or 24 hour form, reads memory info, and gives the start and end of the guide window in epoch millis. Today every resource and context access goes through BaseApplication.requireInstance(), the R class comes from com.obsatec.streaming.R, and getWindowStart and getWindowEnd are built from calls on g_2 and k_2 (i0, S, x0, p0, W, P, a0). Those names are unclear, so I cannot tell from this file alone what each step does.

The need is to bring this helper in line with the rest of the app. The resource class now lives under com.obsatec.mobile.tv.viginet, and the application is reached with BaseApplication.getInstance(). The streaming SDK object already makes the same moves in its imports and its player and provider setup. Every use in this file has to switch: the two counts, both dp conversions, minutesToPx, pxToMillis, getMemoryInfo and the 24 hour check in the timestamp format. BaseApplication has to offer getInstance(), and the integer resources guide_hours_before, guide_hours_after and guide_minute_width have to exist under the new R; those still need a look.

For the window I want the intent to be readable, so I am writing it with org.threeten.bp. I take today's local date from LocalDateTime.now(). For the end I add getHoursAfter() plus one days, and for the start I subtract hoursBefore days. Each bound is then moved to the start of its day in ZoneId.systemDefault() and turned into epoch millis. Stepping the LocalDate rather than adding fixed millis means a day of daylight change still lands on midnight, and atStartOfDay copes with a zone whose midnight is skipped. Despite the "hours" in the names, both counts are used as whole days. The event store's buildDays walks getWindowSize() days from getWindowStart(), so that reading has to hold. I am not renaming anything here, because the names are used elsewhere.

Small details matter. plusDays and minusDays take a Long, so I write getHoursAfter() + 1L and hoursBefore.toLong() rather than relying on an Int. The zone is read on every call, so a zone change while the app runs moves the window on the next call, though timestampFormat stays cached until reset(). The backport probably needs its zone data set up at app start; that needs a check. buildDays steps the window in fixed 24 hour millis, so on a daylight change day its day starts may drift from local midnight. That still needs a look, though it is outside this file.

The rest of the file stays as it is: the conversion arithmetic, the integer division in pxToMillis, and the memory info handling. Only the way the application and resources are reached changes there.

A test should fix the default time zone, including one with a daylight change. It should check that getWindowStart is local midnight of today minus the before count in days. It should check that getWindowEnd is local midnight of today plus the after count plus one day. The span between them should cover exactly that many calendar days. Both values should be midnight in the zone even across the change.